The enemy spawner no longer builds because it refers to members of the enemy class, Battlefield, under names that class does not have: a lane, a path position, a direction, a path step and an attack trigger. GameScreen and other classes have the same kind of mismatch. I want the spawner to compile against Battlefield as it is today, with unchanged behaviour. Per-lane tracking of the front-most enemy, clearing of destroyed enemies, spawn setup and attack triggering should all work as before, so the game builds and runs again.

Each frame, EnemySpawner walks its enemy Vector. A dead enemy gets its lane's slotRanks and slotIds zeroed and is removed. A live enemy is updated, and if its position is at or past the recorded rank for its lane, it becomes that lane's top enemy in slotRanks, slotIds and slotEnemies. Spawning sets direction and step size on a new Battlefield, and the attack pass calls an attack method on each slot enemy whose state is above zero. The trouble is that the spawner uses lane, pathPos, direction, pathStep and triggerAttack, and Battlefield doesn't use those names. Battlefield sets directionFactor in its constructor and draws at currentPosition, and GameScreen reads currentIndex, currentPosition and spriteX from an enemy.

I could rename Battlefield's members to match the spawner instead. But Battlefield's own drawing and state code, and GameScreen's power-up launch, already use currentIndex, currentPosition and spriteX, so that would spread much further. I'll fix the references in the spawner. The lane becomes currentIndex, the z position becomes currentPosition, and direction becomes directionFactor. The attack call becomes attack(), which I still need to confirm in Battlefield. I also need to check that offset really is the per-step movement amount before I assign stepSize to it.

currentIndex indexes the slot arrays directly, so it has to stay inside their bounds, just as the lane value had to. A test should spawn enemies in several lanes and check that the highest currentPosition per lane ends up in slotEnemies. It should also check that a dead enemy clears its lane's slots, and that decrementEnemyCount runs once when an attacking enemy's state reaches zero.